When dust collection results for a health check are fetched through the search, each point's report name does not come back with it. The name should be returned with every point, since it is what users identify points by and the key the results are sorted on.

Today getHcCollectDustVBySearchParam returns HcCollectDustV rows that carry ctwa1, result and the risk factor's name. The test already pins their order as 0.5, 2.5, 0.1. The point's report name is what that order should follow, but as far as I can tell it is not filled in on the returned rows. So the sort key is probably used inside the query and then dropped, or it is never mapped onto the view object. Either way callers cannot show which point a row belongs to.

I will fill reportName on each row as the same query builds it, likely by joining the point name and mapping it onto HcCollectDustV. I want it to come from that query, not from a lookup per row afterward, which would cost extra queries and could disagree with the sort. The fixture's points then need the names 点A, 点B and 点C, probably in the shared test data. The test checks that the names come back in that order, alongside the existing values. Whether the chemical view needs the same field is something I still have to check.